When no biometric device has been saved, the mini statement screen can show nothing in the device field and send no device name with the request. It should fall back to the default device name and the Morpho logo, as the other AePS screens should.

MiniStatementFragment decides whether a device has been saved by checking whether prefManager.getString("DeviceName") equals "". It uses that check in two places: when building the request JSON, and when filling verifiedBioDevice and imgLogo. If the preference has never been written, getString probably returns null. In that case equals("") is false and the code takes the else branch. That branch leaves deviceName out of jsonRequest and sets a blank label instead of AppController.postBiomatricDeviceName.

The fix is to change both checks to isNullOrEmpty(), so that null and "" both fall back to the default. I prefer this to making the pref layer return a default, because other callers may rely on the current return. MainActivityNew and LoginAepsActivity use the same pattern, so they need the same change. A test should start with no "DeviceName" stored and confirm the request carries postBiomatricDeviceName. It should also confirm that a stored name is still used.